The skip-or-run check in these composable lambdas hands its two values to `shouldExecute` as force bit first, then "something changed". The wanted order is "something changed" first, then force bit, the same as every other caller. Groups should still skip only when nothing changed.

In both lambdas of `MultiWebShellModeLambda50` I compute `shouldRun` as `(changed and 3) != 2` and `forceFlag` as `changed and 1`. I then call `gapComposer.shouldExecute(forceFlag, shouldRun)`. One is a Boolean and the other an Int, so the call only type-checks against one parameter order. I am moving `shouldExecute` to take the Boolean "something changed" value first and the force bit second. Every caller has to follow that order, so I swap the two arguments here rather than keep the old order or add a helper.

Other callers need the same swap: `CardsHomeGridItemsDefault4` with its 0x93/146 mask and the `ShellScreenKt` lambda with 0x13/18. Further callers probably exist, and each still needs a look. The masks and everything inside the guarded blocks stay as they are. That covers the remembered `onPositioned` callback and the "Container" layout id. A test should pin down three cases. The body is skipped when the masked flags match and the force bit is clear. It runs when they differ or when forced. The positioning callback stays the same instance across recompositions.